The jumpscare screen carries boilerplate it does not need. It implements a screen-accessor interface from the mod's screen registry only to leave `updateMenuState` empty. It overrides the main render method just to draw the background, call super, and draw tooltips. It also sets shader color and blend state by hand around a single full-screen texture blit. We want the screen reduced to what it actually does: draw its texture and close on Escape, with no change in how it looks or behaves. That keeps it in step with the broader cleanup of the mod's client code.

Right now `Jumpscare1Screen` implements `StillAlivejarModScreens.ScreenAccessor`, and its only implementation of `updateMenuState` is an empty body. It overrides `m_88315_` to call `m_280273_`, then super, then `m_280072_`. That is a plain background, super, tooltip sequence. In `m_7286_` it wraps the single `m_280163_` blit with `RenderSystem.setShaderColor`, `enableBlend`, `defaultBlendFunc` and `disableBlend`. The key handler calls `m_6915_` on the player when the key is 256, and a comment notes that this is Escape. None of this extra code adds behaviour the screen relies on.

I plan to drop the accessor interface and its empty method, the render override, and the `RenderSystem` calls with their import. That leaves the texture blit and the Escape handling. The other option the code points to is keeping the accessor and filling it in. That only makes sense if menu state has to be pushed into this screen, and this screen has no widgets to update. Dropping the render override probably means the background dim and tooltip drawing now depend on whatever the base class does. I still need to check that against the base `m_88315_` before I can call the result identical. The blend state around an opaque texture most likely changes nothing visible, but I should check it on screen.

`StillAlivejarModScreens` may still declare `ScreenAccessor`, and the menu side may still call `updateMenuState` on screens that implement it. Those callers need a look so that nothing casts this screen to the interface. A test should confirm that the menu screen registration still resolves, and that Escape still closes the container.